The zip-reading code repeats itself. The comment-length lookup and the APK signing-block reader each have their own loop that reads a span of bytes from a FileChannel into a little-endian buffer. I want one shared way to read bytes at a position, used by both. That way short reads and end-of-file are handled the same everywhere, and a fix only needs to be made once.

Today getCommentLength sizes a span of at most 0xFFFF + EOCD_MIN_SIZE bytes and allocates a little-endian buffer of that size. It loops on channel.read at start + position until the buffer is full, throwing "unexpected end of file" on -1. It then scans backward for EOCD_SIGNATURE using absolute getInt. FNApkExDatToolV2 has a private helper with the same loop that also flips the buffer, so relative getInt and getLong work for the central-directory offset, the footer and the pairs.

I'll move that helper into this class as a package-private static that returns a flipped buffer, and have getCommentLength call it with size - span and span. The scan only uses absolute reads, so flipping doesn't affect it: the limit equals span.

I'm also dropping the separate "not a zip file" check. When span is below EOCD_MIN_SIZE, the loop start i = span - EOCD_MIN_SIZE is negative, so the scan never runs and the method throws "zip end of central directory not found". An empty file gives a zero-length buffer and the same exception.

FNApkExDatToolV2 then has to call the shared method, drop its private copy, and probably lose its ByteOrder import. A test should pin down two things: a zip with a five-byte comment reports 5, and a 64-byte file of zeros still throws IOException.